The view binding for the Findaway audiobook player does nothing on unbind. After the activity is torn down, its view fields still point at the old layout. The back button and bookmark overlay also keep click listeners that call back into the activity. A destroyed player can therefore hold on to its whole view tree, and calling unbind twice goes unnoticed. Unbinding should release every bound view and detach both click listeners. A second unbind should fail loudly. This keeps repeated open and close cycles of the player from piling up dead activities.

Right now the FindawayActivity binding constructor looks up nine views by id and assigns them straight onto the activity: horizontalGuideline, infoThumbnail, titleName and the others down to loadingView. It then finds the back_button and show_bookmark views inline and hangs a DebouncingOnClickListener on each. The binding keeps no reference to the activity or to those two views, so unbind() is empty and has nothing to work with. That is the whole problem. Nothing is ever cleared, and the anonymous listeners capture findawayActivity, so each button keeps the activity reachable for as long as the view lives.

The fix is to make the binding stateful. It needs to hold the target activity and the two clicked views in fields. In unbind() it should copy the target into a local, throw IllegalStateException("Bindings already cleared.") if the target is already null, and null out the stored target. Then it nulls each bound field on the activity and sets both click listeners to null before dropping the view references. The same treatment is going onto ExoPlayerActivity_ViewBinding and ChaptersViewHolder_ViewBinding, so it makes sense to follow that exact shape here for consistency.

Both buttons here are fetched with findRequiredView, so the constructor would already have thrown if either were missing. That means unbind can call setOnClickListener(null) on them without null checks. The ExoPlayer binding needs guards because its back and bookmark buttons are optional and come from plain findViewById; this one does not. I also have to make sure every field assigned in the constructor gets a matching null in unbind. Any field I miss keeps its view alive, and nothing would fail to flag it.

What a test should pin down: after setup, calling unbind leaves the activity's bound fields null and the back and bookmark views without listeners. A second unbind must throw IllegalStateException. Whoever calls unbind, probably the activity's onDestroy, still needs a look to confirm it keeps the Unbinder and calls it. The FindawayActivity test is being reorganised around a shared @Before that opens the audiobook and an @After that stops the server, so a new case can reuse that setup.